Restoring saved credentials breaks when the username contains a colon. The stored string uses colons as separators, so such a name is cut short and the two encoded blocks are read from the wrong positions. Malformed input can also leave the object partly overwritten before the error is logged. Credentials should round-trip for any username, and a failed restore should leave the existing fields untouched.

Right now the deserializer splits the serialized string on ":" and reads fixed indices. Index 0 becomes loginType, index 1 becomes username, and indices 2 and 3 are the Base64 blobs for basic and userPassword. A username like "a:b" yields more than four parts, so username becomes "a" and the blob decode reads "b" and the first blob instead. There is a second problem. loginType and username are assigned before the Base64 decode runs. If decoding throws, the catch only logs, and the object is left half-updated.

I don't want to change the serialized format by escaping colons, because that would break data that is already stored. The type prefix has no colons and Base64 output has none either, so the structure can be anchored at both ends. The type is the first part, the two blobs are the last two parts, and everything in between is joined back with ":" to form the name. I also reject input with fewer than four parts up front. All parsing and decoding goes into locals first, and loginType, username and the deserialize calls run only at the end. The deserialize calls can still fail partway, and I can't fix that here. Tests should cover a username containing colons, an empty username, too few parts, and invalid Base64 leaving the earlier state intact.